The marquee lane has to sit on the hub's shared lane base class, like the carousel does. Through that base the hub's adapter hands each lane its tracking factory. Marquee interaction tracking should use the factory the hub supplies, and still fall back to no tracking when there is none.

Today MarqueeViewHolder imports viewholder.HubItemViewHolder and builds its interaction tracking object by calling trackingObjectFactory(). The shared lane base is now BaseViewHolder. On it, trackingObjectFactory is a nullable var the adapter sets, and tracker() is the accessor that returns it. So the old call no longer fits: a function call on that name would be read as invoking the property. I'll import BaseViewHolder under the alias HubItemViewHolder. That way the class header and any other references to that name in this file probably stay as they are, instead of being renamed throughout. The carousel already goes through the accessor, using collectionViewListener(), so the marquee will call tracker()?.createInteractionTrackingObject rather than reading the property directly.

The null case matters. When the adapter has not set a factory, tracker() returns null, and the existing fallback to Tracking.NONE must still apply. I still need to check whether the marquee uses other members of the old base, such as unbind or the listener. A test should pin both paths. With no factory set, the result is Tracking.NONE. With a factory set, it is called with getPageId(), TileLayout.MARQUEE and the tracking data built from adapter.currentList.